Moments (feed items) can't be kept on the device today, so the feed has nothing stored to show and can't resume where the user left off. The app's local database should hold moment rows alongside games, contacts and friendships. Then feed storage and list-state restoring can rely on them.

The StorageManager's SQLiteOpenHelper creates its tables in onCreate by running each model's CREATE_TABLE. That includes GameItem, AppContact and AppFriendShip, and probably Role as well since it is imported. FeedItem has no table. A new FeedStorage points at FeedItem.dbInfo and would read and write rows in a table that doesn't exist. The fix that fits the existing pattern is to import FeedItem and run FeedItem.CREATE_TABLE next to the others. Creating the table lazily inside FeedStorage would split schema setup across two places, so I'm not doing that.

The edge case is installs that already have a database. onCreate doesn't run for them, so the table would still be missing. I need to look at onUpgrade and the database version to check that existing users get the table too. A test should open a fresh database and confirm that FeedStorage can insert a FeedItem and read it back. It should also upgrade an older database and confirm the feed table is present afterward.